The local file manager no longer compiles against the shared file-access contract. That contract now declares the path, callback and cancel-flag parameters of walk, openHandle, describeOperation and transfer as nullable. The image file-type helper it uses to build the raw and GoPro raw extension filters has also been renamed, along with its methods. Please bring the local manager back in line so the project builds again. Raw image listing should keep the same filter. A missing cancel flag or progress callback should not crash a write. A missing path should still fail clearly.

Today LocalFileManager overrides walk, openHandle, describeOperation and transfer with non-null parameter types, and its sibling managers are being moved to nullable ones. Once the shared FileAccess contract takes nullable paths, StreamCopier, ProgressCallback and AtomicBoolean, these overrides no longer match. The extension filters in listFilesIn and listAllFiles also call FileTypeUtils, which is now FileTypes with getRawExtensions, getRawGoProExtensions and getExcludedImageExtensions. Both problems are compile breaks. The goal is to match the new signatures without changing what a normal, fully populated call does.

For each nullable parameter I have to decide between asserting it with !! and giving it a default. I split them by meaning. A path has no sensible fallback. So walk asserts filePath, and transfer asserts sourcePath, because sourcePath is what isOnSafStorage2 uses to pick the handler. The destination path I just pass on to documentHandler.transfer, since the sibling transfer overrides accept String? now. A cancel flag does have a natural default, "not cancelled". In describeOperation every check becomes isCanceled?.get() == true, the stage-two rename runs when isCanceled?.get() != true, and writeToFile gets isCanceled ?: AtomicBoolean(), a fresh flag that is never set. The progress callback is optional, so onProgress becomes a safe call. fileTransferEntity is asserted, because its contentLength drives the size check and it is passed to removeIncompleteFile. In openHandle the nullable canceled is simply forwarded, matching how SafFileManager and LegacyLocalFileManager now treat null as not cancelled.

walk is the strictest case. It needs a real StreamCopier and a real flag to hand to writeToFile, so all three parameters get !!. The ordering matters here. The assertion on filePath runs before the try, so a null path throws before anything touches disk. The assertions on transferCallback and isCanceled are evaluated inside the try, as arguments to writeToFile. A null there therefore still reaches the finally block. Whatever that block does to the source and temp files happens even though nothing was written, and I want to look at whether that is acceptable or whether the check belongs before the try.

Inside the anonymous StreamCopier, the contract now gives copy a nullable output. I follow that with output?.write. As a result, a null output means chunks are counted in totalWritten and reported as progress but written nowhere. Whether callers can ever pass null there is worth checking separately. It is not something I want to rely on.

The extension renames are one-to-one. Accepted extensions are still the raw list plus the GoPro raw list, the excluded list stays the same, listFilesIn stays non-recursive, and listAllFiles stays recursive from external storage. The other FileAccess implementations, ContentFileManager, SafFileManager and LegacyLocalFileManager, need the same signature updates. Their call sites also move to getFileEntities(), getSize() and getItemCount(). Any remaining callers of the old helper elsewhere need the rename too.

Tests should pin down several behaviours. describeOperation with a null isCanceled should write the temp file, pass the size check and rename to the target. It should do the same with a null fileWritingCallback. With a set flag, the rename should be skipped. walk and transfer should throw on a null filePath or sourcePath. listFilesIn and listAllFiles should still return exactly the raw and GoPro raw files, without the excluded extensions.